In character creation, tapping the box of the look that is currently selected should step that choice exactly once, to the previous option, wrapping from the first option to the last. Today a tap there probably does not give exactly one step. It may skip options or do nothing, so touch players cannot reliably choose a look. This needs a regression test that drives the real game flow.

I want to test this through the same path a player takes, not by setting `Game.charCreateMode` directly. Starting from `GameHost.toMainMenu()`, I set menu state 4, run a frame and issue `HG.handleCommand(2, 0)`. Then I wait until the global info box is in `GLOBAL_INFO_MODE_CHAR_CREATION` with `globalInfoBoxDirection` at 0, so it has finished moving. `KEYCODE_SOFT_LEFT` dismisses it, which means importing `android.view.KeyEvent`. After that I wait for `charCreateMode` and run two more frames. Those frames should let the draw code fill `Pointer.pointerBox` for the selection boxes. Tapping before then would hit stale or empty coordinates.

The test reads `charaselectionSelector`, the current choice and `charselectionMaxChoice` for that row. It taps the centre of `POINTER_MULTI_SELECTION_BOX_1 + k` and expects `(choice + max - 1) % max`. The modulo covers wrap-around when the choice is 0. A double step or no step would both fail. I still need to trace where pointer release and press are both handled for these boxes to find the cause of the bad step.